The membership test that checks the VIP expiry text, icon, flipper and links sets the VIP expiry to 2027-06-30. That date will pass, and the test should keep passing as time goes on. It needs a VIP whose expiry stays in the future.

In userInfoVipIconExpiryFlipperAndLinks, the test signs in, calls server.makeVip with an expiry of 2027-06-30, and waits for vipData to read "将于 2027-06-30 日到期". It then checks that imageVip is visible and that the icon colour is 0xFFFFC107. Probably the app or the fake server treats a past expiry as non-VIP, so once 2027-06-30 passes the expiry text, icon and colour checks would fail for reasons unrelated to the code under test. That makes the date a time bomb.

I'm moving the date to 2099-06-30 and updating the expected string to match. I'm not computing the date relative to now. That would need date formatting in the test and would make the exact text assertion harder to read, while a far-future constant keeps the assertion literal. Other tests in the class that use hard-coded expiry dates still need a look. What the test should pin down stays the same: the exact expiry wording, a visible VIP icon and its amber colour.